The app's screen width and height helpers depend on an autolayout entry point, `c.e.a`, whose name says nothing about what it returns. That makes them hard to trust and fragile against library changes. They should get the screen size through the library's readable screen-utility API. Callers, such as the quarter-screen pull-to-refresh check, must keep getting the same width and height values.

Today `getScreenWidth` and `getScreenHeight` both call `com.zhy.autolayout.c.e.a(context)`. They take index 0 of the returned array as the width and index 1 as the height. Nobody reading the call can tell what it measures. I want to route both through `com.zhy.autolayout.utils.ScreenUtils.getScreenSize(context, false)` and keep the same index convention. Callers like the touch listener that compares the pull distance against a quarter of `getScreenHeight` then stay as they are. The fully qualified name is needed because the app class is also called `ScreenUtils`. The meaning of the boolean still needs a look. I pass false expecting it to match what `c.e.a` returned, rather than, say, a size that includes system bars. If that guess is wrong, the refresh threshold shifts.

At the same time the touch listener stops asking the pull-to-zoom view for its private down position and records the raw y itself. It resets on up or cancel. A test should check that width and height come back as index 0 and 1 and match the display metrics. It should also check that a release pulled down by at least a quarter of the screen height triggers `refreshData`.